The shared background task class is being reworked and this traffic information screen no longer fits it. The screen still hands its paging query to tasks and launches them the old way, and its message handler still reads the old outcome flag. Once the task class changes, the screen will not build. It needs to use the reworked task API for the first load, the "全国信息" paging and the per-province paging. Each page of road information must still be appended to the list only when its fetch actually produced a result, and failures must still fall through to the loading controller's failure state.

The screen builds a `PagingQuery` from `roadInfoList.pageNo` and `roadInfoList.pageSize` in three places. For per-province paging it also sets `filter` to `currentProvince`. It attaches the query to a task, tags the task with a `FeedbackType` through `priority`, and starts it. The handler casts `message.obj` to `Task`, branches on `priority` (SUGGESTION, PRAISE, COMPLAINT, OTHER), and on a good outcome casts `result` to `ServiceListPage`, copies `total` and appends `items`. The failure side calls `loadingController.fail()`, at least in the first branch.

The task class is changing in other files. Its query slot is probably being generalised to a `tag`, and launching is probably moving from `start()` to `submit()`, perhaps onto a queue or executor. This activity then needs the same mechanical renames everywhere it creates a task. I am keeping the existing `priority` tagging and the handler's four-way branch. Restructuring how request types are told apart would be a separate job from following the API change.

The outcome check matters most. The old `success` flag goes away, and the handler has to read status from whatever the reworked `Task` exposes. The candidate in reach is `cancelled`, but that name reads as the opposite of success. If it really means "cancelled", then `if (task.cancelled)` would append results only for cancelled tasks and send every normal completion to the failure path. Before settling on it, I need to check in the new `Task` what `cancelled` is set to on a normal finish, and whether `result` is filled in that case. The condition must keep meaning "finished with a usable result". I should also check that nothing else in the project still sets or reads the old `query` field, and that `submit()` still delivers to this activity's handler, which the `TaskListen…` interface probably wires up.

A test should drive each of the four priorities through the handler twice. On a completed task with a `ServiceListPage`, `roadInfoList.total` must be updated and the items appended. On a failed task, nothing must be appended and the failure state must be shown. A second test should check that per-province paging still sends the province name as the filter, and that national mode sends no filter.